The oxygen share screen's view binding uses field names that no longer match the rest of the screen. The activity's fields and the share dialog's fields now carry new names (oxygen/pulse charts and texts, a container, an advice text, a dialog callback, activity and content layout). This binding class still uses the old ones, so the screen no longer lines up with its activity or dialog. It needs to use the current names, with every view, value and dialog hook wired as before. The screen should still fill in the record, draw both charts and open one share dialog.

Right now `onViewChanged` looks up twelve views by id and stores them under names like `headLayout`, `spoChartView`, `prChartView`, `timeTextView`, `durationTextView`, the six max/min/average text views and `remarksTextView`. The display path then sets the reduced Y on the pulse chart, fills the remarks from the "Remarks" preference, writes the record's date, duration and six statistics, parses the two JSON lists into `oxygenValues` and `heartValues`, draws the charts and builds a `CustomShareDialog`. It sets `shareListener`, `clickListener`, `shareView` and `resultListener` on that dialog before showing it.

The trouble is that these names come from the activity and the dialog, and those have moved to a new vocabulary. The activity fields become `container`, `oxygenChart`, `pulseChart`, `dateText`, `timeText`, `maxOxygenText`, `minOxygenText`, `avgOxygenText`, the matching pulse trio, `adviceText` and `pulseValues`. The dialog now exposes `callback`, `activity` and `contentLayout`. Sibling screens are getting the same kind of rename, so this class has to follow. I still need to check the activity class this one extends, and `CustomShareDialog`, to confirm every target name exists with the expected type.

I'm keeping this a pure rename, not a rework of the flow. The ids, the casts, the order of statements and the guard that skips everything while `shareDialog` is already showing all stay exactly as they are. Charts are still drawn only after both lists are parsed, and the content layout is still handed to the dialog before `show()`. That keeps the behaviour identical and makes the change easy to review. Pulling the dialog setup into a helper or adding a null check on `oxygenData` would be separate work. The existing comments about the "mdata" extra and drawing order still describe the code, so they stay.

The mapping is where mistakes could slip in, so I check each id against its new field. `tv_textTime` becomes `dateText` and gets the formatted test time. `tv_timeLong` becomes `timeText` and gets `timeLong`, the duration. That name is easy to misread, so I have to be careful not to swap the two. The `tv_heart*` ids go to the pulse texts and the `tv_oxygen*` ids to the oxygen texts. `ncv_pr` is `pulseChart`, which keeps `setReduceY(30)`. `ncv_spo` is `oxygenChart`. `heartJson` now fills `pulseValues` while `oxygenValues` keeps its name, so whatever `drawCharts` reads has to use the new list name as well.

The three dialog listener assignments collapse onto the new fields. `shareListener` and `resultListener` both become `callback`, and `clickListener` becomes `activity`, which is probably a reference the dialog uses to reach the hosting screen. `callback` therefore ends up assigned twice, once on `newDialog` and once on `currentDialog`, which is the same object. Both writes store `this`, so the result is the same. I'll confirm the dialog's types accept the activity for both fields.

A test should pin down the wiring rather than the names. After the views are bound, each id should resolve to the field that the display code writes to. With a sample record, the date, duration and six statistics should land in the right text views, and the advice text should show the stored remarks. Both value lists should be parsed before the charts draw. The dialog should receive the head layout as its content, be non-cancelable and be shown once. A second call while it is showing should not create another.